When a permission the wallet needs has been denied, the app cannot send the user to its own system settings page to grant it. The user has to find that page on their own. The app should open that page directly. It should also be able to tell when the device has no such page, so it can fall back to something else instead of crashing.

SystemUtility already holds small static helpers that use BaseApplication.getInstance() as their Context, such as the one above that catches PackageManager.NameNotFoundException and returns an empty string. None of them opens the application details settings screen. I will add a helper in the same style. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for our own package name. It adds FLAG_ACTIVITY_NEW_TASK, because the application context is not an Activity and cannot start one without that flag.

Some devices have no activity for that action. Calling startActivity there would throw. So I check resolveActivity first and return false when nothing resolves, and true after launching. The caller then knows whether it needs a fallback message. Folding the check and the launch into one boolean call keeps callers short, though the name reads more like a pure query than an action that opens a screen. The callers that handle a denied permission probably still need a look to wire this in. A test should cover both cases: when nothing resolves, the method returns false and starts nothing; when the page resolves, it starts an intent with the right action, the package Uri and the new-task flag.